In the cadre file F7 list, the private helper `getCadreInfoMap` is named like a getter, yet it returns nothing and fills the cached `cadreInfoMap` for a batch of ids. Readers are misled about what it does. It should be renamed so the name states that it loads data, with behaviour unchanged.

Today `getCadreInfoMap(Object[] cadreFileIdList)` is void. When `cadreInfoMap` is null it creates the map, sized to the first batch and keyed by cadre file id, and then fills it. It is called from the selection handling once the missing ids are found: those are the primary keys of `listSelectedRows` that are absent from the map, or all of them when the map is empty. The "get" prefix suggests a pure accessor that hands back a map, which hides the side effect of filling the shared cache. This is the same kind of clean-up being done across the module: unclear names, redundant casts and temporaries.

I rename the method to `loadCadreInfoMap` and update its single call site. The signature, the lazy creation and the missing-id filtering all stay exactly as they are. The method is private, so no other class can call it, but I still search the class for any further references. No new test is needed. Existing behaviour should be confirmed: selected rows already in the map are not reloaded, and rows not yet in it are loaded.